Our key-driven tests repeat themselves. The same four-key walk to the weapon screen, with its state check, is copied into the play and purchase tests. The game-flow tests also have a separate system-menu quit test that repeats what the play test's system-menu walk already does on its way back to the title. I want one shared way to reach the weapon screen, and the quit checks folded into the existing system-menu test.

In PlayTest, the hotkey test opens the weapon screen by pressing RIGHT_SOFT, DOWN, FIRE, FIRE and then asserting that hero.state is 1. PurchaseTest does the same thing before it moves to the spear. MenusTest already holds shared static helpers such as leaveBag, so I'll put a weaponScreen(view) helper there and call it from both tests. The helper keeps the same keys and the same assertion, so both callers still fail at the same point if the menu layout changes. A copy in each class would just bring the duplication back.

GameFlowTest's systemMenuQuitReturnsToTheTitle opens the system menu, presses DOWN five times, fires, waits for hero.state 5, then checks that view.state is 3 and that world.characters is null. PlayTest's Order(9) system-menu test already reaches the title after visiting volume and help. It gets there with its own DOWN and FIRE from the help's return position, so it takes a different path to the same quit entry. I'll add the view.state and dropped-characters assertions right after that title wait, rename the test to say it quits to the title, and delete the GameFlowTest case along with the system-menu mention in its class comment. The new assertions have to sit before the test goes on to About, so they check the state right after quitting and not after later navigation.